The goods detail test covers only picture banners. A product with a video puts the video first in the banner, and tapping it should open the full-screen video player. Nothing checks that today, so a break in that path goes unnoticed. The test should open such a product, tap the first banner item, and confirm the video screen appears.

The GoodsDetailActivity part of ShopTest starts the detail screen and finds the "banner" view. It takes its first child as the pager and measures it at 480 by 480 exactly, so the children are laid out. Then it clicks the first child, calls follow(), and asserts that top() is a ShowPicActivity before backing out and moving on to the collection toggle. Only the picture path is exercised. The banner has another kind of entry, a video that comes first for goods that have one. Its click should launch ShowVideoActivity, and no test covers it.

I'll extend the same test and not write a new one, because the banner setup and the measure trick are already there. After the picture check I go back and start GoodsDetailActivity again with product_id "3", which probably maps to a fixture product that has a video. I repeat the pager lookup, measure and click, then assert ShowVideoActivity. Then I need two back() calls, one to close the video screen and one to leave this second detail screen. That leaves the original detail on top for the collection click, as before. The ShowVideoActivity import also has to be added.